On the home screen, rows that get bound again pile up extra views. This happens when the feed refreshes or a recycled holder comes back into view. The banner collects one more bottom overlay image per bind. Game cards collect extra overlays, and the download slots collect extra progress buttons. Each bound row should hold exactly one overlay, or one progress button, however often it is rebound. That keeps the layout clean and avoids stacked, unwired buttons.

In the banner holder, every bind builds a new ImageView with the lorvotra_home_banner_plt drawable, pins it to the bottom with FIT_XY, and calls addView on mBanner_list. Nothing ever removes the one added before, so a rebound holder gains one more child each time. The landscape card frame has the same pattern, and so do the progress-button containers in the portrait and showcase adapters. I considered clearing the container with removeAllViews. That is fine for lorvotra_update_down_btn, which only holds the button. It is not fine for the Banner or the card frame, because they have their own children (probably the pager and the card image). For those I'll keep a field with the last overlay this holder added, mOverlay. Each bind removes that one before adding the new one. On the first bind the field is null, and I expect removeView to tolerate null, but that still needs a look.

In the tests, I want to record the banner's child count before a refresh that drops a row and check that it is unchanged after the rebind. For each game list, I want to call notifyDataSetChanged and then assert each card frame has two children and each progress container has one. That should hold even when a stored download state, say "0" set to "3", sends binds down a different branch.